Tests that run the app under Robolectric share one process, but only Android's own state is reset between them. Screens that tests open by hand, such as the welcome screen, stay alive after the test ends, and so do their timers, dialogs and background work. They can then leak into the next test and cause flaky failures. Every screen a test opens should be closed when the test ends, as it would be when the app's process dies on a device, so that each test starts clean. The welcome screen tests must open screens in a way the shared test base can track.

WelcomeActivityTest builds its screens directly with Robolectric.buildActivity(...).setup().get(), and for the brought-to-front case with buildActivity(..., intent).create(). The base class, StandInTestCase, never learns about these controllers, so it cannot pause, stop or destroy them after the test. The welcome screen posts a delayed hand-over to the main screen, which the test drives with idleFor, and it shows agreement dialogs. A screen left open can keep that state around while the next test runs.

The base class now keeps a list of ActivityControllers and offers open(Class), which sets up a screen and returns the activity, plus controller(Class, Intent), which returns a tracked controller the test drives itself. I switch every direct buildActivity call in this file to those helpers and drop the Robolectric import. The three ordinary launches become open(WelcomeActivity.class). The FLAG_ACTIVITY_BROUGHT_TO_FRONT case becomes controller(WelcomeActivity.class, toFront).create(), because that screen must only be created and then checked with isFinishing(). Calling setup() there would be wrong for a screen that finishes at once. Tracking it still lets teardown close it. Other tests, among them UserSessionTest and BackgroundJobsTest, get the same treatment, so none of them builds screens outside the base class any more.

The assertions stay as they are. The first-run dialog shows and cannot be dismissed by a touch outside. Declining asks again and continuing opens main. A later run shows no dialog, hands over after two seconds and not at 1900 ms, and a launch that only brings the task forward finishes straight away. If these still pass when run in any order, that shows that tracking and closing screens has not changed what the welcome screen does and that nothing leaks between tests.